The engineer-list presenter, like the other presenters, delivers user-info and logout bus events to the main thread through a project-specific scheduler wrapper. The wrappers are used inconsistently: this one calls getMainThread() while others call mainThread(). Presenters should use the standard RxAndroid main-thread scheduler directly, so there is one clear, consistent way to reach the UI thread.

Today subscribeEvents in EngineerListPresenter subscribes to UpdataUserInfoEvent and LogoutEvent from RxBus and calls observeOn(SchedulerProvider2.getMainThread()) before handing each event to onUserInfoUpdated or onLogout. The other presenters spell the same thing SchedulerProvider2.mainThread(), and some also go through an RxObservable wrapper for timer, just and create. The wrapper adds nothing that AndroidSchedulers.mainThread() and io.reactivex.Observable do not already give. Renaming getMainThread to match the others would only make the split look tidier. Switching every call site to the library types removes the dependency, so that is what I am doing across the presenters, not just here.

In this file I add the io.reactivex.android.schedulers.AndroidSchedulers import and swap both observeOn calls. The subscriptions, handlers and addSubscription bookkeeping stay the same, so threading behaviour should not change. I still need to check whether this file imports SchedulerProvider2 and drop it if unused. Whether the wrapper classes can then be deleted depends on remaining callers elsewhere. A test should post each event on a background thread and confirm the handler runs on the main looper.